Enemy bullet classes get the enemy-bullets skeleton id from the general asset holder, `GameAssets`. That couples every bullet to the whole asset registry. Animation skeleton identifiers should come from a dedicated home so the bullets depend only on what they actually use.

Right now `HomingBullet` imports `GameAssets` only to pass `GameAssets.enemyBulletsSkeleton` into the `BoneBoundEntity` constructor. It then looks up the "bloodBone" bone when `platformObject` is non-null. The same pattern repeats in the other enemy bullets: `PulsingHazard`, `WalkingBomb`, `CannonBullet`, `KomodoMissileBullet` and the rest. The skeleton id is moving to `AnimationIds`, so each of these classes has to switch its import and its reference together. Leaving one behind would either fail to compile or keep the old coupling alive.

I'm making a plain reference swap rather than adding a helper that builds the bullet animation. That keeps each constructor's behaviour the same: the dummy target, `hitId = 12`, and the bone lookup guarded by the null check on `platformObject` all stay as they are. Other callers of `GameAssets.enemyBulletsSkeleton` outside the bullets probably exist and still need a look. A test should confirm that a constructed bullet still gets a non-null animation bound to the same skeleton, and still finds "bloodBone" when the platform object is present.